The Hilt base class for the order option details bottom sheet, like its sibling fragment base classes, builds its fragment context wrapper from a type named `i_2` in Hilt's internal managers package. It is unclear what that name refers to. It ties the generated code to something other than the documented Hilt fragment wrapper. It also makes the wrapper handling hard to read and keep consistent. The wrapper should come from Hilt's normal fragment context wrapper API, with the same behaviour for `getContext` and layout inflation.

Right now the class keeps a public `contextWrapper` field typed as `i_2`. `initContextWrapper` fills it once with `new i_2(super.getContext(), this)` and records `contextInjectable` from `FragmentGetContextFix` at that first call. `onGetLayoutInflater` clones the base inflater around a fresh `new i_2(baseLayoutInflater, this)` on every call. The meaning of `i_2` is unclear, so I want both construction sites to go through `FragmentComponentManager.createContextWrapper`. That overload pairs with the `FragmentComponentManager` already imported and used here. The field then becomes a `ViewComponentManager.FragmentContextWrapper`.

The factory is declared to return a plain context wrapper, so the field assignment needs a cast to `FragmentContextWrapper`. Inside `cloneInContext` no cast is needed. I am keeping the call through the factory rather than constructing `FragmentContextWrapper` directly, because the factory is the entry point the manager provides. The once-only creation and the one-time `contextInjectable` evaluation stay as they are.

The sibling Hilt base classes, such as the cancel-order sheet and add-new-address fragment, need the same swap. That includes any local that copies `contextWrapper` into an `i_2`, as the add-new-address `onAttach` check does before calling `findActivity`. Other classes may still reference `i_2` and need a look. A test should pin down three things. First, `getContext()` returns a `FragmentContextWrapper` that stays the same object across calls. Second, the inflater from `onGetLayoutInflater` has a context wrapping this fragment and is not the base inflater. Third, component lookup still resolves through that wrapper.